The attendance screen does not hook into the Android fragment lifecycle. Its class extends a base type with an unclear name and overrides methods with one-letter names, so the framework never uses them as the fragment's view hooks. The layout is probably never inflated, the "Attendance" title is probably never set, and no records are fetched. The attendance screen should work as an ordinary AndroidX fragment. It should show its layout, set the toolbar title, load records when online, and show the "No Internet Connection" dialog when offline. The timetable, result-list and marks screens need the same fix.

Today AttendanceFragment extends s_2 from the androidx.fragment.app package. It does its setup in an override named G(View, Bundle) and inflates fragment_attendance in an override named w(LayoutInflater, ViewGroup). For the host activity it calls K() and g(), and it sets the title through K().t().G0("Attendance"). The logic is simple. It reads "userStudentId" and "response" from the "MyPrefs" preferences and checks whether any network reports CONNECTED. If one does, it runs AttendanceLoader on the executor. If none does, it shows the "No Internet Connection" dialog. After that it binds an AttendanceAdapter that shares the groups list and the childItems map. The logic is fine. The problem is that none of these names is a standard Fragment hook, so the system has nothing to call.

My fix is to make the class extend androidx.fragment.app.Fragment directly. I rename G to onViewCreated and w to onCreateView, and onCreateView gets the Bundle savedInstanceState parameter that the real signature requires. The unclear accessors become the public API. Where the old code used K() for preferences and the connectivity service, I use requireActivity(). Where it used g() for the dialog builder and the adapter, I use getActivity(). For the title I cast requireActivity() to AppCompatActivity and call getSupportActionBar().setTitle("Attendance"). That is the standard equivalent of the old chained call. I could keep s_2 and bridge its methods to the real ones, but that keeps a base type nobody can read and adds no value. Plain Fragment is what the rest of the app can reason about.

There are edge cases to watch. The cast assumes the host is an AppCompatActivity, and getSupportActionBar() returns null if the theme has no action bar. Both of these probably hold for the drawer activity, but I should confirm. getActivity() can return null, whereas requireActivity() throws. Both are called inside onViewCreated, where the fragment is attached, so either works. I will leave the choices as they map from the old calls. The no-student-id path stays the same: nothing is fetched, no dialog appears, and the empty list is still bound. I also keep the group and child click listeners unchanged. The AttendanceLoader still posts back through mainHandler.

The same migration is needed in ResultListFragment, TimetableFragment and RegularMarksFragment. Each one extends the same base and uses G, w, K() or l(). In those files l() maps to getResources(), and RegularMarksFragment's v override maps to onCreate. Each file needs the Fragment import, and AppCompatActivity where the cast is used. The old s_2 import goes away. Other fragments that are not yet converted probably need the same treatment, so I should search for remaining uses of s_2.

A test should launch AttendanceFragment in a fragment scenario hosted by an AppCompatActivity. It should check that the attendance list view exists with an adapter attached and that the action bar title reads "Attendance". Two more cases should be covered. With a stored student id and no connectivity, the "No Internet Connection" dialog should appear. Without a stored id, no loader should be submitted and the list should stay empty.